The one-way proxy methods in ITimeoutService each end their try block with a bare `return;` right after the oneway `transact` call. Those are void methods, and nothing follows the try/finally, so the statement does nothing. It just adds noise to hand-maintained binder plumbing. The methods should read cleanly with no change in behavior, and they should match the same cleanup being made to ITimeoutClient.

Today each void proxy method, such as onBroughtToFront, onDestroy, register, setTimeout and timeout, does three things. It obtains a parcel, writes its arguments, and calls `mRemote.transact` with a null reply and `IBinder.FLAG_ONEWAY`. Then it hits an explicit `return;` inside the try, and the finally block recycles the parcel. The finally runs whether the try block returns or falls off its end, so the trailing return changes nothing. The parcel is still recycled on a normal exit and when transact throws. Nothing comes after the try/finally in these methods, so falling through is equivalent.

I'll remove only those redundant returns. I won't restructure the methods, for example by moving recycle out of the finally, because that could change how they behave on an exception. The existing comment on register about FLAG_ONEWAY stays as it is. The matching ITimeoutClient methods (dismiss, launch, resetTimeout, stopTimeout) get the same edit so the two interfaces stay consistent. This is purely cosmetic, so a test would only need to confirm that each oneway call still transacts with the right transaction code and flag and that the parcel is recycled afterwards.